Cancelling a deposit payment on an order always builds the refund from the first PAID deposit record it finds, even when that payment has already been refunded by an earlier cancellation. For an order with more than one deposit, a second cancel targets the same, already-refunded trade again instead of the next outstanding one. Cancellation should pick a PAID deposit that has not yet been refunded. If every paid deposit has already been cancelled, it should fail with the usual "deposit cannot be cancelled" error. This keeps double refunds from being created against one payment.

Right now `handlePrePayCancel` asks `orderPayDao.queryByOrderIdAndPayTypeAndStatus` for the DEPOSIT_PAY records in PAID status. It throws `ORDER_PAY_DEPOSIT_CAN_NOT_CANCEL` when none come back. Otherwise it passes `list.get(0)` to `OrderOnAccountHelper.buildRefundOrderPay`. Nothing checks whether that payment has already been refunded. The refund rows carry the CANCEL status and, probably, the same trade number as the payment they reverse, so the PAID record stays PAID after a cancellation. That explains why the first element is picked again on every call.

My fix is a second query through the same DAO method, this time for CANCEL status. I collect the trade numbers from those rows into a set, then walk the PAID list in its existing order and take the first record whose trade number is not in the set. That keeps the old "first" ordering for whatever the query returns, and the DAO and helper stay unchanged. I could mark the PAID row as refunded instead. That would change the data model and every other place that reads deposit status, so I'd rather derive the answer from records that already exist. I should still check that `buildRefundOrderPay` really copies the trade number onto the refund. The whole approach depends on it. A null trade number is worth a thought too: one null CANCEL row would knock out every PAID row with a null trade number.

If every PAID record is matched, I throw the same `ORDER_PAY_DEPOSIT_CAN_NOT_CANCEL` as the empty-list case. Tests should cover these cases. One PAID with no CANCEL refunds that record. Two PAIDs where the first is already cancelled refunds the second. All PAIDs cancelled throws. An empty CANCEL result behaves as it did before.